The activity-result callback class for the data outlets screen carries an opaque name, VitaBridgeDataOutletsActivityLambda6, that says nothing about its role. It should have a descriptive name so readers can see what the launchers in onCreate hand their results to. Behaviour stays unchanged.

In onCreate, VitaBridgeDataOutletsActivity registers two launchers, safDirLauncher and cloudAuthLauncher, with ActivityResultContracts.StartActivityForResult. Both pass a VitaBridgeDataOutletsActivityLambda6 built with the activity and a byte tag, 0 for the folder picker and 1 for cloud auth. That class implements ActivityResultCallback<ActivityResult> and takes an activity plus a classId byte. The name "Lambda6" is unclear and makes the call sites hard to read. I rename the class to VitaBridgeDataOutletsActivityResultCallback, which states what it is.

I keep the constructor shape and the tag values exactly as they are, so dispatch inside the callback does not change. Splitting it into two callbacks or replacing the byte with an enum might read better, but that is a larger change than a rename and could alter behaviour. The class file is being moved and renamed as well. I still need to search the project for any other reference to the old name. The compiler checks the rename. A test only needs to confirm that both launchers still route their results to the right branch.